The object manager import handlers report their outcome through `setStatus` using bare numbers: -2 for a validation error, -1 for something not saved, 3 for an add, and 4 for an update. The meaning lives only in scattered comments such as "4 for UPDATE" or "Status 4 marks an update". That makes the handlers hard to read, and it is easy to pass the wrong number. I want every handler to set status through shared, self-describing names. The numeric values callers see must not change, so import reports and summaries keep working exactly as before.

In this picklist handler, every validation failure calls `setStatus(-2)` and also clears `processPicklist`. These failures include a missing controlling or dependent field group, a missing field, a controlling field whose `dataType` is not 7, and a bundle type that exists in the target but not for the object type. The save path calls `setStatus(4)` after `updateDependency` and `setStatus(3)` after `addDependency`. It calls `setStatus(-1)` when nothing is saved and also when an exception is caught and printed. The other handlers use the same four literals: FieldDependencyHandler, FileTypeHandler, ConditionHandler, ConditionsHandler, SearchValueHandler, PicklistSetHandler and the controller-value handlers. Several of them carry comments that exist only to decode the numbers.

The problem is not a wrong result. The problem is that the status vocabulary has no single definition. A reader has to know that -2 means "validation error" and -1 means "skipped or failed", and nothing stops someone from typing 2 or -3 by mistake. I will introduce four named int constants: `STATUS_VALIDATION_ERROR` for -2, `STATUS_SKIPPED` for -1, `STATUS_CREATED` for 3 and `STATUS_UPDATED` for 4. I will replace each literal with the matching name. The constants probably belong in `AbstractObjectManagerHandler` next to `setStatus`, so that every subclass sees them without qualification. FileTypeHandler also calls `setStatus` unqualified, so I still need to check that it can reach the same definitions, whether through inheritance or an interface.

I considered switching `setStatus` to an enum, but I am not doing that. Status is stored and probably compared as an int by whatever aggregates handler results, and an enum would ripple into all of those readers and into any report that prints the number. Named int constants with unchanged values make the handlers readable and leave every consumer alone. I also rejected per-class constants, because the same four outcomes are shared across all handlers and duplicated definitions could drift apart.

The main edge case is value preservation. Each name must map to exactly the number it replaces. The mapping must follow meaning, not position in the code. In the catch block here, -1 becomes `STATUS_SKIPPED` even though it is really a failure, because the value is what callers depend on. The `processPicklist = false` assignments and the control flow stay exactly as they are. Only the status argument changes. The existing comments "4 for UPDATE" and "3 for ADD" become redundant but are harmless. Comments in other handlers that still cite raw numbers, like "status -1" in FileTypeHandler, stay accurate because the values do not move.

Beyond the handlers listed, I need to search the project for any remaining `setStatus` calls with literal arguments, and for code that reads status and compares it against 3, 4, -1 or -2. Ideally those readers use the same names too. At minimum, they must agree with the values.

A test should pin the four constants to -2, -1, 3 and 4, so that a later edit cannot silently renumber them. Beyond that, I would drive this handler through a few paths and check the resulting status each time. A missing controlling field group should give -2 and leave `processPicklist` false. A new dependency should give 3, an existing one should give 4, and a failing metadata service should give -1.